In the visit-person tests, one test adds a child of 14 or under and checks the guardian fields. A second test, childSubmittedAtOnceIsAskedForTheGuardian, repeats the same login and navigation only to check that pressing 提交 before the guardian fields appear still asks for the guardian. The two should be merged into one flow so the suite is shorter and both behaviours stay covered.

The earlier test types the child's id card 310115201506010024, idles the main looper for 2100 ms, and then checks that ll_guarder is visible and filled with 张建国 and 110101198001011232. After that it presses btn_submit and expects "请选择监护关系". The second test logs in with the same account, opens visitPersons, taps cl_add_person, and types a name and the same id card. It then presses submit right away, inside the 2 s before the guardian fields appear, and expects the same toast. The setup is duplicated. I also don't need the post-idle submit check, because the immediate-submit case already proves the guardian is required.

I'll fold it into the earlier test. After the bad-id-card toast, I type the child's id card and press submit before idling, and assert "请选择监护关系". Then I idle 2100 ms and check that the guardian row is visible and filled. The edge that matters is ordering: the submit has to come before idling, or the window before the guardian fields come isn't exercised. The second click at the end is redundant and goes. Nothing outside this test file changes. The merged test pins down both that an early submit is refused and that the guardian fields are pre-filled with the account holder's details.